In the level-setup classes AppA21, AppA22 and AppA23, the local array of video keys is named vid_a1. In A22 and A23 that name points at the wrong level, and it differs from the map key it gets stored under. Rename it consistently so readers aren't misled about which level's videos they're looking at.

Today AppA21 builds a String[] of video keys called vid_a1, and pairs it by index with dop_help captions. It then puts it into mapObject under "dop_videos" alongside "dop_videos_help". AppA22 and AppA23 copy the same local name even though their keys are z_a22_ and z_a23_ entries, so the "a1" suffix reads like a level tag that is wrong in two of three files. The comments explaining the index pairing also refer to vid_a1. Naming the local after the map key it feeds, dop_videos, matches how dop_help sits next to "dop_videos_help" and removes the false level hint.

This is a pure rename of a method-local variable: the array contents, order, lengths and map keys stay the same. AppA22 and AppA23 still store "dop_video_len" as "6", and AppA21 still has no such entry. I'll update the comments that mention the old name in all three classes. Since nothing outside the method can see the local, no callers change. A test only needs to confirm that "dop_videos" still holds the same keys, paired with the same captions.